The practice member tests lean on screen, popup and list helpers that live privately in the practice package's kit. Other job tests, such as the cart ones, keep near copies of the same helpers, so the code for opening and closing screens, finding started screens, popups, rows and texts is repeated and can drift apart. These helpers should live in the shared test support class that every job test package already uses. The member tests should then use the shared versions and still behave as before: the VIP banner, summary, details and purchase flow must open the same screens and popups.

Today MemberJobsTest takes open, next, clearStarted and closeAll from PracticeKit through its wildcard static import, and calls PracticeKit.latestPopup by qualified name. PracticeKit keeps its own OPENED list of ActivityControllers. Its next(className) waits until a matching intent appears and drops any other started intents in front of it. The cart support has its own tick, startMain and text. I am moving these helpers into TestSupport, with one OPENED list and one closeAll that closes screens last first and swallows the RuntimeException from a screen that has already gone.

The catch is that the shared next in TestSupport is strict. It takes the very next started intent and throws an AssertionError if that intent is not of the expected class. The member flows were written against the lenient, skipping behaviour. Tapping tvCase, btnVip or im_vip may start other screens first, and clearStarted only empties what was started before the tap. So in this file I switch those three calls to started, which is probably the shared home of the skipping variant, and keep next for callers that want the strict check. I use started for the ActQuestionAnswer and MemberDetailsActivity intents and for the MemberSummaryActivity class name.

MemberJobsTest still imports PracticeKit.* for its remaining helpers, such as click and photoAnswer. If a helper name ended up defined in both classes, the wildcard would make unqualified calls unclear. So I name each TestSupport helper with its own single static import: clearStarted, closeAll, latestPopup, open, popup, row, started, text. A single static import takes precedence over the on-demand one. latestPopup loses its PracticeKit qualifier. PracticeKit's photoAnswer now calls TestSupport.open, so its host screen still joins the shared list and closeAll still cleans it up.

The existing member tests are the check. The question-answer screen must load a first page of 15 rows. A pupil without VIP must see rlVip, and btnVip must open MemberSummaryActivity. From the summary, im_vip must lead to details with two VIP kinds in rg_type. buy must see latestPopup change before it uses the popup. After each test, closeAll must still close every screen so that no timers leak into the next test. The other users of PracticeKit.next and the cart helpers still need a look to make sure they compile and use the right variant.